The popup windows in the view package set their transparent background with a bare zero colour literal. A reader can't tell at a glance that the intent is "transparent". The popups should state that intent plainly and consistently, and on-screen behaviour should stay exactly as it is.

In MallAlertPopu the constructor calls setBackgroundDrawable(new ColorDrawable(0)), right after setFocusable(true) and setOutsideTouchable(true). The zero is a fully transparent ARGB value, so the popup draws nothing behind its content. The background is still non-null, which HelpSharePopu's comment notes older platforms need for outside touches to dismiss the window. The code works, but the literal hides that purpose, and someone tidying it could mistake it for a placeholder and drop it. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import.

I'm not passing null instead, because that could break outside-touch dismissal. I'm also not adding a shared helper, since one named constant is clearer than an extra layer. The same edit goes into UserInfoInputPopu, PayAlertPopu, ShareUIPopu, RemoveEquipAlert and HelpSharePopu. A quick manual check should confirm that a touch outside the popup or the back key still dismisses it and resets isShowing.